The "today" page of the play-count screen shows today's total listening time, but the figure does not match the history page. If the app was used earlier in the day and then restarted, the today header counts only what has been played since the restart. The history page's entry for the same day includes the earlier plays. Both places describe the same day, so the today page should show the full stored play time for the current date, earlier runs included. As it is, users see two different totals for one day and cannot trust either.

The playback stats repository keeps a running `totalDuration`, which it pushes through `totalDurationFlow`, and that flow is what the today header shows. The comment I plan to add records the cause: the running total starts at 0 every time the app starts. The history, by contrast, reads the stored per-day rows in `playback_duration`. After a restart, the plays saved by the earlier run are in the database but missing from the in-memory total, so the two pages disagree.

The simplest place to fix it is `refresh()`. It already takes the mutex and calls `refreshCurrentDay()`. Right after that, still inside the lock, I set `totalDuration` from `getDailyDuration(currentDay)` and publish it on `totalDurationFlow`. This makes the store the source of truth, the same one the history uses, so the two figures agree by construction. The alternative is to seed the counter once at startup, but that duplicates the day-boundary logic `refreshCurrentDay()` already has. Rereading on refresh also picks up day rollovers. One thing I still need to confirm is that live accumulation keeps adding on top of the reloaded value and never writes the same seconds to the store twice. That depends on how the store is flushed, and I have to check it.

Edge cases: a day with no stored row should give 0. This is probably what `getDailyDuration` returns, but I'll verify. After midnight, `currentDay` is updated first, so the total should reset to the new day's stored value.

For the test, I insert a `playback_duration` row for today (from `millisToDay` of the current time) with 292 seconds, standing in for an earlier run, and then launch `PlayCountActivity`. I read the today header's `tvCountTotal` and switch the view pager to the history page. There I wait for the history's first date summary to be today. Then I wait for the header to equal `FormatUtils.formatDuration` of that summary's `listenedMs`. Finally I assert the literal "4分52秒", so the test pins the absolute value and not just the agreement between the two pages.